Several activities and adapters declare local variables that are assigned and then never read. One example is the label re-read into `s1` after `tv7.setText(...)` in the mark/unmark visit toggle. These leave compiler and lint warnings and make the handlers harder to follow. They should be cleaned up without any change in behaviour.

In the marker toggle of ManufacturerMakeVisitPlanAMapctivity, each branch sets `tv7` to "取消拜访" or "标记拜访". It then reads the text straight back into `s1`, which nothing uses. Next it sets the colour, `info.setIsMark`, and the marker icon. The read-back only calls `getText().toString().trim()`, so it has no side effect and I can drop it from both branches.

The same pattern shows up elsewhere: `trim1` in MakeVisitPlanAMapctivity, unused ids and names in loops and click handlers, a `Bundle extras` that is never read in the crop-result cases, and an unused `HashMap` whose import then goes too. I'll remove only locals whose initializers are plain getters or constructors. Anything with a side effect stays. There is no new behaviour to test. Checking that the toggle still flips the label, colour, `isMark` and icon, and that the build has no new warnings, should be enough.